The webview crashes when a page starts loading and no URL-change listener has been registered. Tapping an `.apk` link opens an external viewer, but the webview also keeps navigating to that link. HTTP content on HTTPS pages should follow the compatibility-mode policy rather than being always allowed.

In `onPageStarted` the client calls `onLoadUrlListener.onChange(url)` without a null check, so any host that never sets a listener gets a NullPointerException on the first navigation. I'll guard the call rather than require callers to register a listener, because the page callbacks right after it are already optional through `hasPageCallbacks()`. In the URL-override path, a link ending in `.apk` fires an `ACTION_VIEW` intent, but the method then falls through to `return false`. That tells the WebView to load the URL itself, so the download is handed off twice. Returning true right after `startActivity` marks the URL as handled, and other URLs still return false as before.

For mixed content, on Lollipop and later I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` instead of `MIXED_CONTENT_ALWAYS_ALLOW`. That way the WebView decides per resource type, the way a modern browser does. Pages that depend on every HTTP subresource loading may behave differently, so that needs a look. Tests should cover three things: a page load with no listener set does not crash, an `.apk` URL makes the override return true, and other URLs still return false.